The purchase-records screen for a goods item has two problems. It builds its request from a hard-coded address, while the rest of the app's endpoints should come from one shared definition so they can be pointed elsewhere, for example at a test server. Its "no more data" footer also misfires: pages of 20 are requested, but paging stops only when fewer than 10 come back. Both should be fixed.

In MoreBuyActivity, loadGoodsListDatas concatenates a literal host and path with goodsId, pageNum and a pageSize of 20. The other screens in this area (comments and goods details) are moving their endpoints to named constants in the shared AllUrl class. I'll use AllUrl.购买历史列表 here and keep the query string unchanged, so a test stub server can answer this screen as well. Keeping a local constant would also work, but then the screen would be the one endpoint left outside the shared definition.

The load-more branch compares list.length() against 10, even though each page asks for 20. With that check, a final page of 10 to 19 records calls finishLoadMore, and the user is invited to pull for a page that doesn't exist. The threshold should be the page size, 20. Exactly 20 records is the edge case: it still allows one more fetch, which is acceptable. A test should serve a short final page and check that finishLoadMoreWithNoMoreData is reached, and that a full page of 20 keeps load-more enabled.